In the launcher's action runnable, several Android platform values appear as bare numbers or with needless noise. Views are hidden with setVisibility(8), the RECORD_AUDIO permission result is compared against 0, and the settings-activity intents cast MainActivity.class to Class<?> when no cast is needed. A reader has to know or look up what each number means, and a small typo would go unnoticed. The code should read in the platform's own named terms, and it should keep the same behaviour: the same views hide, the same permission decision is made, and the same activities start.

Right now the runnable hides weatherCityView and voiceOrbView with setVisibility(8). The voice case asks for RECORD_AUDIO only when GlassUtils.checkPermissionCompat returns something other than 0. Cases 17 and the later settings case both build an Intent with (Class<?>) MainActivity.class. Each of these is correct, but the meaning is implicit. 8 is View.GONE, and 0 is PackageManager.PERMISSION_GRANTED. The cast is redundant because Intent's constructor already takes a Class<?>. The related launcher task is getting the same cleanup at the same time, with View.GONE, Context.MODE_PRIVATE and an uncast ComponentName class, so this file should match it.

I plan to use the named constants directly. That means importing android.content.pm.PackageManager; View is already imported. I also drop the casts. The constants are compile-time ints with the same values, so the bytecode comparison and the visibility state do not change. The permission check stays "not equal to granted" and does not become "equal to denied". Both read the same today, but != PERMISSION_GRANTED keeps the current behaviour for any non-zero value, and that is exactly what the existing comment describes.

I'm leaving the flag literals 537001984 and 268566528 on addFlags alone for now. They are probably combinations of several Intent.FLAG_* values. Breaking them apart correctly means checking each bit, and getting that wrong would change how the activity launches. That is a separate job from a pure rename. The odd local ints like i7 and i8 that read LauncherActivity.initMarker also stay as they are. The try/catch that swallows launch failures in the later MainActivity case stays, and so does the difference from case 17, which does not catch.

Since nothing behavioural should move, a test should confirm that after the weather and voice actions run, the views report View.GONE. It should confirm that the permission launcher is called with "android.permission.RECORD_AUDIO" only when the check is not granted and the editMode, paused and voice-session guards all pass. It should also confirm that the settings intents still target MainActivity with unchanged flags. A plain compile check also catches a missing import.